When MomentActivity (the "朋友圈" screen) is recreated, for example after a rotation or after the process is restored, a second MomentFragment gets stacked into the container on top of the one the system restores. The result is duplicate, overlapping fragments. The screen should hold exactly one fragment after recreation.

Right now onCreate always adds a new MomentFragment to R.id.fl_moment_root with commitNow, tagged with the class's simple name. When the activity is recreated from saved state, the FragmentManager already restores the previous MomentFragment. So a second one is added under the same tag. Both fragments end up in the container, and findFragmentByTag becomes unreliable about which one it returns.

The direct fix is to add the fragment only when savedInstanceState is null. On a restore, the fragment the system brings back is reused. I could instead look the fragment up by tag and add it only if it is missing. The savedInstanceState check is simpler, and it is the usual pattern for this case.

Any later code that gets the fragment by tag should still find the restored instance. That needs a quick look, because after a restore the fragment may not be attached yet at that point in onCreate. A test should recreate the activity and check that the container holds exactly one MomentFragment.